When a user has permanently denied a permission and taps the confirm button on our "permission not enabled" dialog, they land on the phone's main Settings screen. They then have to find our app by hand. They should go straight to this app's own permission/details page, so re-enabling the permission is quick.

In ChangeSkinActivity, the dialog's sureDialogAction builds an Intent with Settings.ACTION_SETTINGS and starts it. That opens the top-level system Settings screen, which has no link to our app, so users who chose "never ask again" get stranded. The same pattern appears in many other screens, such as MagicUnLockActivity, UserInfoActivity, the sign-in screens, BluetoothActivity and TeamChatActivity, and in the shared PermissionChecker helper. I want them all to behave the same way, so I'll change each of them rather than just this one.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", getPackageName(), null). That is the standard way to open the app info page. Each file that lacks it needs an android.net.Uri import, except PermissionChecker, which uses the fully qualified android.net.Uri name, and ChangeSkinActivity needs one added. A check should confirm that tapping confirm opens this app's details page rather than the general Settings list.